The alliance products test checks that a category's products load and the first one is "P1001", but it never checks that the load-error panel stays hidden once the data arrives. An error panel left on top of good data would go unnoticed. The test should catch that.

The AllianceProductsTest opens the alliance's products for a category, waits for mRecyclerView to have an adapter with items, and then checks the first item's product number. Screens now carry a shared error panel with a retry button, load_error_retry. This test never looks at it, so a screen that shows its list under a stale error panel would still pass. Other tests, such as the member centre, wallet and rewards tests, are getting the same check, so this one should match them.

Right after the list is non-empty, I assert that load_error_retry is not shown, using isShown(). isShown() also catches the panel being hidden through a hidden parent, which comparing the view's own visibility would miss. The check has to come after the wait, so it tests the settled, loaded state and not the moment before loading ends. This needs a static import of assertFalse. The rest of the test, measuring and the search, stays unchanged.